The PlaceActivity test digs rows out of the pull-to-refresh list by hand. It reaches into the P2RListView, unwraps its ListView, and forces Robolectric to populate items inside its wait loop. This couples the test to one widget's internals and repeats a row-finding pattern that other screen tests also need. The test should read the list rows in the same way as its sibling screen tests, through the shared test base. It should keep checking the same first place and its click result.

Right now `PlaceActivityTest` extends `ServerTestBase`. It casts `R.id.p2rListView` to `P2RListView`, takes its `ListView`, and in each `await` pass calls `shadowOf(list).populateItems()`. It then checks that the first child has a `tv_place_pcd` view. That works, but it ties the test to the pull-to-refresh widget and to its internal ListView. The newer mine-screen tests instead call a `rows(activity, id)` helper that returns the rows carrying a given view id, together with `text(...)`. So I want this test on that same helper rather than keeping its own copy of the population dance.

The helper seems to be reachable through `HomeTestBase`. The other tests use `CompanyTestBase`, which I assume is built in the same way. So I switch the superclass to `HomeTestBase` and let `loginAs` and `await` come from there. I should check that `HomeTestBase` still extends `ServerTestBase`, so server setup and login behave the same. The wait becomes "rows with `tv_place_pcd` are not empty", and the row is the first of those. The remaining assertions stay unchanged: the pcd text "上海市上海市浦东新区", the address read, and the click-then-finish result. With that, the `ListView` and `P2RListView` imports go. One edge case matters: `rows` must populate the adapter views itself, or the await would never succeed. It must also keep list order, because the test relies on index 0 being the earliest place.